The swap transaction shift model treats a shift's start time, end time, position name and function name as optional. Callers have to handle missing values for fields that a swap shift is expected to always have. The model should declare these as always present.

Right now SwapTransactionShiftResponse declares startTime, endTime and positionName as nullable. Its functionName getter is typed String? and returns the private groupName. It overrides SwapTransactionShiftEntity, so those nullable types leak to every consumer of the entity. The swap shift details response has the same nullable startTime, endTime and positionName, and I'm tightening those alongside. I'll make startTime, endTime and positionName non-null in the constructor and make functionName non-null. The entity interface does not have to match, since Kotlin lets a non-null property override a nullable one.

groupName stays String? in the constructor. A non-null functionName whose getter returns groupName directly needs a look, because it won't compile as is. It needs a decision on what an absent group maps to. Once the types change, a payload missing startTime, endTime or positionName will probably fail to decode, where before it produced null. A test should deserialize a complete swap shift and check that these fields come through. It should also pin down what happens when the group is absent. Any callers that null-check these properties need a look too.